Two problems on the main screen. When the home list fails to load, nothing tells the user. They just see an empty screen with no hint of what went wrong. Also, tapping About in the slide menu closes the menu, but the next tap on the menu button acts as if the menu were still open. It should show a "加载失败" message on failure and let the menu reopen normally after visiting About.

The onFailure callback of the home-list request in MainActivity has an empty body, so a failed load stays silent. Showing a short message with ToastUtil.showMessage and the text "加载失败" is the lightest fix. For the menu, OPEN_FLAG is a static boolean that tracks whether the slide menu is open, and its comment says only llMenu and tvHome change it. The tvAbout branch calls slideMenu.closeMenu() but never resets the flag. OPEN_FLAG therefore stays true while the menu is actually closed, and the next llMenu touch probably takes the "close" path instead of opening.

I could derive the state from slideMenu's scroll position instead of the flag. The rest of the code is built around OPEN_FLAG, though, so I'll set OPEN_FLAG = false alongside closeMenu() in tvAbout and update the comment to list tvAbout. Because the flag is static, a stale true would also leak into other MainActivity instances, which makes the reset more important. Tests should check two things. First, after touching llMenu and then tvAbout, another llMenu touch opens the menu to scrollX 0. Second, starting the activity with no reachable backend shows "加载失败" as the latest toast.